The click-binding helper for the meeting screen keeps one private View field for each clickable control, so that unbind can detach its listener. These fields have long numeric names such as view2131296574, which say nothing about which control they hold. A reader has to cross-check each number against its assignment to learn that it is the switch-camera button or the close icon. That makes the unbind block hard to check and easy to get wrong when a control is added or removed. The fields should be named after the views they hold, with no change in behaviour.

At the moment MeetingFragment_ViewBinding declares eleven private View fields with numeric names. The constructor fills each one from Utils.findRequiredView for a given R.id, such as iv_switch_camera, ll_talk, ll_screen_share, ll_online_user, ll_more, ll_video, ll_title, ll_mute, iv_close, iv_live_share and ll_zan. It then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, each field gets setOnClickListener(null) and is then set to null. The comment there explains why: otherwise the anonymous listeners keep the fragment reachable through the views. The logic is fine. The only problem is that the names don't say which control each field holds.

Why the numbers are there doesn't matter. What matters is that nothing in the name links a field to its view. The link exists only at the assignment line after the matching findRequiredView call. The declaration order also differs from the order of assignment and unbind, so the list at the top can't be matched to anything by position. A reviewer who wants to confirm that unbind covers every bound view has to pair up eleven opaque numbers by hand.

I'll rename each field after its resource id in camel case, with a "View" suffix: ivSwitchCameraView, llTalkView, llScreenShareView, llOnlineUserView, llMoreView, llVideoView, llTitleView, llMuteView, ivCloseView, ivLiveShareView and llZanView. The suffix matters. Some controls already have a field on the fragment, such as target.ivSwitchCamera, target.llTalk and target.llScreenShare. Reusing those exact names here would read confusingly next to target.ivSwitchCamera, even though they live on different objects. I could instead drop these fields and call findViewById again in unbind, but unbind has no source view to search. Keeping the field per view is also what lets unbind clear the listener without going through target, whose fields are cleared earlier in unbind. So a plain rename with no structural change is the right scope.

The pairing must stay exact. Each numeric field maps to one view through its assignment: 2131296574 to iv_switch_camera, 2131296645 to ll_talk, 2131296643 to ll_screen_share, 2131296633 to ll_online_user, 2131296628 to ll_more, 2131296651 to ll_video, 2131296647 to ll_title, 2131296630 to ll_mute, 2131296553 to iv_close, 2131296560 to iv_live_share and 2131296657 to ll_zan. I'll apply each mapping at all three places it appears: the declaration, the constructor and unbind. The order of statements in unbind stays the same. Nothing else is touched: the R.id values, the listener bodies, the debouncing comment, and the findRequiredView description strings such as "method 'onViewClicked'".

The fields are private, so no other class can refer to them, and I expect nothing outside this file to need changing. The fragment only sees the binding through the Unbinder interface. The compiler will catch any name I miss, because an old name left in unbind would no longer resolve.

There isn't much for a test to pin down beyond behaviour staying the same. Binding the fragment should still wire each of the eleven controls to onViewClicked. After unbind, each of those views should have no click listener and the fragment should no longer be reachable through them. If an instrumented test already covers bind and unbind for this fragment, it should pass as it is. If not, a simple check is to bind, call unbind, then confirm that hasOnClickListeners() is false on each of the eleven views.